The generated binding classes' static `inflate` and `bind` helpers read `DataBindingUtil.OooO00o` into a local typed as `DataBinderMapperImpl`. That field name is unclear and couples every binding to a concrete mapper type. The helpers should get the default component through a readable, public `DataBindingUtil` accessor instead.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `ActivityUserPreferenceBinding` first reads `DataBindingUtil.OooO00o` into a local `impl` of type `DataBinderMapperImpl`. It then delegates to the overload that takes an explicit component, passing null. The local is never used. What matters is that these classes depend on an oddly named field and on the mapper's concrete type. The same pattern repeats across the other binding classes.

I'll switch each of these to `DataBindingUtil.getDefaultComponent()` and type the local as `Object`. That drops the dependency on `DataBinderMapperImpl` entirely, which is simpler than keeping that type and only renaming the field. The delegation with a null component is unchanged, so behaviour stays the same. I should still check that `getDefaultComponent()` exists on `DataBindingUtil` and has no side effects. Every sibling binding needs the same edit, or some will fail to compile. A test should confirm that each `inflate` and `bind` helper still returns a non-null binding for its layout.